The login service lets the app's other processes add and remove login state callbacks, but nothing checks that removal really works when the callback comes from another process. If a removed callback keeps hearing state changes, that process keeps getting notifications it asked to stop, and the service keeps a dead listener it never lets go. I want a test that pins this down: after a remote client adds and then removes a callback, a later login must not reach it, while a callback that is still registered does hear the change.

The existing test in this class binds to LoginService, makes raw binder calls as another process would, and checks that a new login's token arrives and that isLoggedIn (call 8) follows login and logout. Nothing covers the callback calls yet: add (code 7) and remove (code 6), each taking an interface token of "net.calnevio.store.login.IUserInfo" and a strong binder for the callback. The risk I want to catch is the cross-process case. When a callback comes from another process, the service probably wraps the binder in a fresh proxy on every call. If it then removes by comparing those wrappers rather than the underlying binders, removal quietly fails. I still need to look at the service code to see how it stores and matches callbacks. Either way, the test has to reproduce the remote case faithfully or it proves nothing.

So the callback I pass is a plain Binder with no local interface attached. Its onTransact handles code 1 by enforcing "net.calnevio.store.login.LoginStateCallback", reading an int state into a list, and writing no exception. Any other code goes to the default handler. I send the same binder object to both add and remove, which matches what a well-behaved client does. A small helper writes the token and the binder, transacts, reads the exception, and recycles both parcels.

Proving that something did not happen needs care. Delivery is probably asynchronous, so an empty list right after login means little. I register a second callback that stays registered and use it as a witness. Adding a callback apparently gives it the current state right away, so I first wait until the kept list has an entry. Then I clear the removed list, in case it got that initial state before its removal took effect. I record the kept list's size, log the server in, and wait until the kept list grows. A further half-second sleep gives any stray delivery to the removed callback time to land. At the end, the removed list must be empty. Both lists are CopyOnWriteArrayList because binder threads write to them while the test thread reads.

I also widen the class comment so it states this part of the contract: a callback a client removes hears no more. If the test fails against the current service, the fix belongs in how LoginService matches callbacks on removal, most likely by the underlying binder.